Exchange rate imports produce rates with one decimal place too few when the parity is 1000: a CHF/EUR rate of 0.3000 is stored as 3333.333333 instead of 3333.3333333. A failure while deleting the existing exchange rate records also does not stop the import as it should. Both need fixing so stored rates are correct and a failed reset is reported.

The extra scale for an indirect rate is meant to be log10 of the truncated integer parity, but it is computed as Math.log(x) / Math.log(10.) and then cast to int. For 1000 that quotient lands just below 3, so the cast gives 2. The rate then keeps its own four decimals plus only two extra. Math.log10 gives exactly 3 for powers of ten, so the cast truncates correctly. Rounding the quotient instead would be wrong for parities that are not powers of ten, where the comment explicitly wants truncation. Parity 10 or 100 probably came out right by luck, which is why this went unnoticed.

Separately, both catch blocks around the delete query only log the error. They then probably fall through to whatever follows the try block, so the caller sees success even though the old records are still there. Adding return false in each catch matches the method's boolean contract. The finally block still runs for cleanup. The test should load a parity of 1000 with a rate of 0.3000 and check that 3333.3333333 is stored.